The home screen's connectivity listener no longer fits the rest of the code. The home activity now holds its offline dialog as a NoInternetDialogFragment and its socket as a plain socket.io Socket, and the splash and user-details listeners already follow the renamed network-monitor listener. The home listener still uses the older dialog, listener and socket types, so it does not line up with its activity. It should be brought in line while keeping its behaviour. Offline should still show a full-screen, non-cancelable dialog. Back online should still close it, restart billing, disconnect the old socket and reconnect.

Right now HomeConnectionListener implements the ConnectivityListener of NetworkStateManager. When the connection drops and the activity is neither destroyed nor finishing, it builds a NoInternetDialog, marks it non-cancelable, sets its listener field to the activity, applies the fullscreen light theme and shows it under the class name as tag. When the connection comes back it dismisses the dialog, calls initBilling, and, if the socket is non-null, passes an io.socket.client.p wrapping an io.socket.client.k to io.socket.thread.a.a. Only after that do both sockets reconnect. The activity now declares planDialogHelper as NoInternetDialogFragment and socket as io.socket.client.Socket, both as @JvmField so Java can reach them. It no longer imports EventThread. The listener's types therefore don't match what it assigns to and reads from. The odd single-letter socket types are unclear and don't match the public socket.io API that the activity uses.

I'll implement NetworkMonitor.ConnectivityListener, the same interface the splash and user-details listeners now use. The dialog becomes NoInternetDialogFragment, and the activity goes into its context field, as the splash listener does. The show tag becomes that class's name. For the socket I'll read it as Socket and call disconnect() directly, rather than keep a hand-built runnable posted to an event-thread helper. disconnect() is the public call, and it probably schedules itself on the socket.io event thread, so the existing comment about the event thread should still hold. I'd like to confirm that against the library. The order stays the same: dismiss, then initBilling, then disconnect, then reconnect.

The edge cases stay as they are. The offline branch is skipped when the activity is destroyed or finishing, a null socket skips the disconnect, and exceptions are still caught and printed. A test should check three things. Going offline shows a non-cancelable dialog tagged with NoInternetDialogFragment's class name, with context set to the activity. Coming online dismisses it and calls initBilling before disconnect. A null socket doesn't throw. Other callers of the old dialog and network-manager names probably need the same update.